The "more" rows in the my-study screen open the shared container activity using bare page numbers, 3 and 4. Nobody can tell which page they mean, and they can silently drift from the container's page table. The rows should refer to their target pages by readable, checked names, with navigation staying exactly as it is.

In MyStudyFragment, tapping a "more" row calls ActivityUtil.getCommonContainerActivity with 3 when the item key is 1 (the class section) and 4 otherwise (the course section). Those numbers only make sense if you go and read BaseContainerActivity. The same habit shows up in MeFragment and MyFuctionAdapter, which pass 1, 6, 8 and 49. So I am fixing all of these call sites together, using the named page constants on BaseContainerActivity. For this file that is PAGE_CAMP_MY_CLASS_LIST and PAGE_COURSE_MY_COURSE_LIST, plus the import.

I am not adding a local constant or an enum in each fragment. That would copy the mapping into several places, and the container activity is where the page ids are defined and read. I still need to check that the two constants are defined as 3 and 4, because otherwise this quietly changes where the rows go.

The branching stays as it is: key 1 goes to the class list, and any other key goes to the course list. A test, or a quick manual check, should confirm that each "more" row still opens the same page as before.